When an alarm email partly fails because some addresses are rejected, the resend path goes through the default, unauthenticated send. On servers that need a login, the retry fails. The retry also goes again to CC recipients who already got the message, so they receive it twice. A transport connection also stays open if sending throws. The retry should authenticate like the first send does, and connections should always close.

Today the authenticated path gets an smtp Transport from the session and connects with host, user and password. It then calls saveChanges, sendMessage, and close in sequence. If saveChanges or sendMessage throws, and a SendFailedException is the case we care about, close never runs and the connection is left open. I'll wrap the send in try/finally so close always happens. In the SendFailedException handler, TO is reset to getValidUnsentAddresses, but the resend uses static Transport.send(msg). That takes no credentials, so when the first attempt needed auth the retry probably can't authenticate. The CC list is left as it was, so CC recipients get a duplicate.

I'll mirror the first branch. When user and password are both non-null, I'll connect an explicit transport, saveChanges, sendMessage, and close in finally. Otherwise I'll keep Transport.send. I'll clear CC by passing a null InternetAddress array, and update the comment to match. I could pull the send into a helper, but the duplication is small, so I'll keep the change local. Tests should check that a partial failure retries with credentials, only to the valid-unsent addresses, with no CC, and that close is called even when sendMessage throws.